The welcome screen's members injector still declares its user dependency as the older session repository type. The scan screen, the welcome view model factory and the video screen are moving to the shared access repository. The welcome activity should receive that same access repository through its injector, so that every screen depends on one user/access abstraction and the dependency graph stays consistent without per-screen mismatches.

Today WelcomeActivityMembersInjector holds four providers: events, user, connection and navigator. The user provider is typed as c<SessionRepository>, imported from the repository package. The field, the constructor and the static create factory all use that type, and create forwards its four arguments to the constructor in the same order. Other injection classes are moving to AccessRepository from the access package, including WelcomeViewModelFactory for this same screen. If this injector stays on SessionRepository, the welcome screen ends up with two different types for what is meant to be one user dependency. The binding that supplies it would probably no longer line up either.

The fix is a straight type substitution. I swap the import and change the generic argument of userProvider in the field, the constructor parameter and the create parameter. Parameter order and names stay as they are, and so does the field assignment, so nothing else in the class shifts. I am not renaming userProvider, even though the Welcome view model factory calls its equivalent sessionProvider. The name is not the problem, and renaming it would only add churn. The create javadoc says it takes the same four providers in the same order, and that stays true.

Some things still need a look outside this class. The injectMembers body and the static per-field injection method for the user field probably take SessionRepository and must accept AccessRepository. The WelcomeActivity field type must match. The component that calls create must now pass an AccessRepository provider. A test should build the injector with distinct mock providers and check that the AccessRepository instance lands in the activity's user field, not in a neighbouring one.